The null-parameter checks in DaoCallback and the other classes go through a local NullChecks helper rather than the Kotlin runtime's standard intrinsics. These checks should use the stock Kotlin null-check calls, so the code matches what Kotlin itself emits. Each check must keep its parameter name and its behavior.

In DaoCallback's invoke, the argument is cast to DbConnection, and then each branch of the switch on operation calls NullChecks.checkParameter(_connection, "_connection"). Only after that does it reach the delete adapter, the insert adapter or the update adapter with the author. The check sits in all three branches. I want each one to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal with the same arguments, which means adding that import. Nothing else in the switch changes: not the branch order, not the adapter calls, not the early return in the default branch.

The same swap happens across the codebase. checkParameter becomes checkNotNullParameter, checkValue becomes checkNotNullExpressionValue, and isEqual becomes areEqual. Once nothing calls NullChecks any more, it probably needs a look as to whether it can go.

A test should pass a null connection to each of the three operations. It should check that the exception names "_connection" and that no adapter is reached.